View lookups in the cast chooser dialog and several screens resolve IDs through an AppIds.ViewIds indirection instead of the generated resource IDs. This extra layer obscures which layout view is meant and can drift from the layouts. All lookups should use the standard resource IDs directly.

Right now CastChooserDialog.onCreate looks up the tutorial button with findViewById<LinearLayout?>(ViewIds.btnToTutorial). ViewIds comes from the nested import net.brisator.tooliprime.AppIds.ViewIds. The settings activity, SystemInfoFragment, SpeedTestActivity and SystemConfigurationsActivity route their lookups through AppIds.ViewIds the same way. The value these entries hold and how they map to the layouts is unclear from the call sites. The generated R.id values in com.sacaps.toolitv.R are already imported in each of these files, so pointing straight at R.id.btnToTutorial, R.id.toolbar and the rest removes the middle layer. After that the AppIds imports become unused, and I drop them.

The nullable lookup and the safe-call on btnToTutorial stay as they are. If the layout lacks the view, the click listener is simply skipped, just as before. Each R.id name must actually exist in the layouts. A mismatched name would fail to compile or quietly return null. Whether AppIds itself can then be deleted needs a search for any remaining users. A test should confirm that tapping the tutorial button still starts ChromeCastTutorialActivity.